The screen entry points type their back callback as L2.a_2, an unclear local type. Callers that hold a standard Kotlin no-argument lambda cannot pass it in directly. GatedContent, the advanced-filter screen, should take its onBack as a plain Kotlin Function0, the same as the sibling screens.

GatedContent in UsageSupport takes a nullable AdvancedFilterViewModel, looks one up when it is null, and draws the "高级过滤" top bar with Back. Its onBack parameter is typed L2.a_2. The sibling screens use the same type: OverviewScreen, GatedScreen, brightnessSettingsScreen, settingsScreen and reminderSettingsScreen, and the context-menu composables too. Those are all moving to kotlin.jvm.functions.Function0. Elsewhere, z2.m_2.a is becoming Unit.INSTANCE and M2.j_2 is becoming Intrinsics. So this screen should follow, or a caller passing a Function0 would no longer compile against it.

The change here is small: import Function0 and retype the parameter. The body is unchanged. Whatever consumes onBack further down, probably a top-bar lambda, still needs a look to confirm it accepts a Function0, and so do all callers of GatedContent, such as the navigation graph. A compile of the full set is the real check. A UI test could also pin down that tapping Back invokes the supplied lambda exactly once.